In the order detail screen, the callback that handles the order-detail response names its parameter `b`. That parameter is read dozens of times to fill labels, amounts, dates, agreement links and buttons, so the one-letter name makes the handler hard to scan and review. The comment near the initial sale-tag state also refers to it as `b.status`. The parameter should have a descriptive name that says it is the order detail, and the comment should match. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today `onNext` in the `SimpleObserver<MyOrderDetail>` passed to the `investment/getOrderDetail` request takes its argument as `b`. It stores `b.id` into `investmentId`, `b.titleLable` into `pageTitle`, and `b` itself into `orderDetail`. It toggles `iv_sale_tag` on `b.status != 2` and loads `b.path` through Glide. It sets `tv_details_text` visibility from `topTips` and `b.orderStatus`. It fills roughly twenty TextViews from label and string fields. It hides each agreement link when its text equals "", clears the adapter and adds `b.detailButtons`, and then reads `b.helpVo`. Most lines of that block read from `b.`, and the name tells a reader nothing about what it holds.

The change is needed for readability, not to fix a bug. A reviewer who lands in the middle of this method has to scroll up to learn what `b` is. The earlier comment in the initialisation path, which says each detail response resets the sale tag "from b.status", points at a name that means nothing outside the callback. I will rename the parameter to `detail`. It is short, it says what the value is, and it does not collide with anything used in the block: `orderDetail` is the activity field it gets assigned to, and `helpVo` and `topTips` are locals. I considered `orderDetail`, but that would shadow the field, so `orderDetail = orderDetail` would resolve to the read-only parameter and would not compile. Reusing `it` or a scope function such as `with(detail)` would be a larger restructuring that changes how members resolve inside the block, which is more risk than a rename justifies.

Kotlin allows an override to use a different parameter name from the supertype. The compiler may warn about the mismatch if `SimpleObserver` declares it differently, but it does not change dispatch. Named-argument calls to `onNext` are very unlikely, since RxJava invokes it positionally. The nullable accesses stay as they are: `topTips!!` and `detailButtons!!` keep their non-null assertions, and the `helpVo != null` check and the `helpPic.isNotEmpty()` condition are untouched. I am not altering any condition, comparison or string literal, including the "订单编号：" prefix and the "：" separators, so visibility and text results are identical.

The rename has to be complete inside the method. A leftover `b.` would fail to compile rather than misbehave, so the compiler catches any I miss. I still need to look over the rest of the callback below the `helpVo` check, which probably continues to use the parameter for the help image and any click handling. Every remaining reference there has to change too.

The only other text to touch is the comment above the `when (type)` block handling `TYPE_HIDE_SALE_TAG` and `TYPE_SHOW_SALE_TAG`, which should now say `detail.status`. That is the only outside mention of the old name in this file. Since it is a local parameter, no other file can depend on it.

A test would have to prove that nothing changed. Feeding a `MyOrderDetail` with `status` 2 and with another value should still show and hide `iv_sale_tag` accordingly. An empty `backAgreeText` or `buyAgreeText` should still hide its link. Calling the handler twice should still leave the adapter holding only the second response's buttons, not both sets. `investmentId` and `orderDetail` should still reflect the response. If a UI test for this screen already exists, it should pass unchanged; a clean compile already covers most of the risk.